The app's database class cannot be built or opened with the standard Room library. It extends and builds through classes whose names (g_2, f_2, a_2) are unclear, and several of its DAO getters return types that no longer match the DAOs that actually read and write the live-category, VOD-category, series and series-category tables. I want the database to open through Room as before, still allowing main-thread queries, with every existing getter name kept and each getter returning the right DAO, so the data layer works and can be tested.

Right now AppDatabase extends g_2 and builds its single instance with f_2.a(context, AppDatabase.class, "keyiptv_db"), then calls builder.a() and casts the result of builder.b(). These names are unclear. From the call shape, a() probably allows main-thread queries and b() builds the database. The getters return LiveDao, EpgDao, HistoryDao and SeriesDao. The DAO implementations are moving to the androidx Room types, though, and those implementations are LiveCatDao, ItemDao, SeriesCatDao and vod.CategoryDao. The abstract class and its implementations no longer agree, which is the root of the problem.

I'll extend RoomDatabase and build with Room.databaseBuilder under the same "keyiptv_db" name. I'll keep allowMainThreadQueries(), because callers probably query synchronously and I don't want to change threading in the same step. I'm only retyping the getters and deliberately keeping their names (getLiveDao, getVodDao, getEpgDao, getHistoryDao, getSeriesDao). Callers such as DaoFactory.provide(db::getVodDao) bind to those names, and renaming them would spread the change well beyond the data layer. There are two CategoryDao types, one in category and one in vod, so getEpgDao must return the vod one by its fully qualified name. The odd pairing of that name with a VOD-category DAO is worth a later cleanup, but not now.

Room also needs an AppDatabase_Impl that creates the tables and hands out one instance of each DaoImpl, and every DaoImpl has to move to the androidx types as CategoryDaoImpl is doing. A Robolectric test should check three things. getInstance must return a usable database. clearAllTables must empty it. Each DAO reached through these getters must round-trip rows through its own table, for example channels queried by category, favourite, archive and name.